The application class exposes its change notifications under many different names, such as GlobalIntent, piApplicationChanged, visibilityNotifier, startupNotifier, sInitNotifier and handlerRegistry. Callers cannot tell which one to use. Listeners should use one consistent, clearly named set of notifiers so that registration and removal always go to the same place.

PrinterStateView registers mLanguageChangedHandler with DzApplication.GlobalIntent in one callback and removes it again in the matching teardown callback. The name GlobalIntent says nothing about state or language changes. Other callers reach for differently named notifiers that probably carry the same kinds of events. DzApplication is being consolidated: application-wide state events go through stateNotifier, and activity-level events go through activityNotifier. The old name will probably be gone, so this view has to move with it. Otherwise it will not compile, or it will listen on a channel that no longer fires.

The fix is a straight rename. Both addHandler and removeHandler switch to stateNotifier. If only one of them moved, the handler would leak or never be removed. The null check and the nulling of mLanguageChangedHandler stay as they are. I still need to confirm that language-change events are actually posted to stateNotifier and not to activityNotifier. A test should pin down that the view reacts to a language change while attached and stops reacting after it is detached.